Across the codebase, `unnamed.Logger` is imported under the alias `ErrorLogger`. The name is misleading because the logger is used at every level: debug, info, warn and plain log, not only for errors. Call sites should refer to it by its real name so readers aren't misled.

Right now this closure imports `unnamed.Logger` as `ErrorLogger` and calls `ErrorLogger.debug` with the output-flow state. The alias suggests error reporting, but the call is a debug log of every emitted state. Sibling closures use the same alias for `info`, `warn` and `log` calls. View models even type their injected reporter as `ErrorLogger.Forest`. The alias is a convention repeated file by file, not something local to this one, so the fix is to drop it everywhere and use `Logger` directly.

Here it means a plain `import unnamed.Logger` and a call to `Logger.debug`. The message text and log level stay the same. Before dropping the alias in each file, I need to confirm that no other `Logger` is already imported or declared there, because a second `Logger` would clash. I also need to check that no leftover `ErrorLogger` reference remains anywhere, including type references like `Forest`. Behavior doesn't change, so compiling the whole project is the real check. Any test would only need to pin down that the same message is still logged at debug level.